The deeplink handler activity crashes on some incoming intents that carry data. If an intent has a data URI but no action, the action check throws instead of just not matching. If the URI has no host, the Facebook-groups host check throws too. Both cases should quietly be treated as "not a groups link", so the activity follows its normal non-matching path instead of crashing on malformed or unusual intents from other apps.

Right now the matching condition in the handler calls `action.equals("android.intent.action.VIEW")` once the URI is non-null. So any intent that has data but no action throws a null-pointer exception. The comment above it even says so. `isFacebookGroupsUri` has the same problem: it calls `equalsIgnoreCase` three times on `uri.getHost()` with no null check. A URI with no host, such as an opaque one, throws before `isFbGroupsScheme` is ever tried. Both cases should count as a mismatch, not a crash. For the action I'll flip the comparison to the constant-first form, so a null action is simply false. For the host I'll read `getHost()` once into a local, guard it with a null check, and compare the local against the three facebook hosts.

I'm deliberately not guarding `getPath()`. A URI with a host is still assumed to have a path, and the doc comment will say a null path still throws. The loose prefix match on "/groups" also stays, so "/groupsfoo" still matches. I'll rewrite both comments to describe the new contract. Tests should cover a data intent with a null action (no crash, mismatch path), a URI with no host (no crash; `isFbGroupsScheme` is still consulted), and the existing matches for the three hosts, case-insensitive, with a "/groups" path.